The thread detail screen's code is hard to read because several local variables have names that say nothing about what they hold. The poster's parsed level sits in a variable called `temp`. The list of attachment image URLs is called `images2`. The attachment image's layout parameters are called `layoutParm2`, a misspelled leftover. Readers of the level-icon logic and the attachment loop have to trace each value back to learn what it means. These variables should have descriptive names so the code reads clearly. Nothing about what the screen displays or how it behaves should change.

The method has two blocks with poorly named locals. In the first, the poster's `level` field is parsed with `Integer.parseInt` into `temp`. That value then picks the icon. If it is greater than `levelIcons.length`, `levelIcons[19]` is shown. If it is 0, the icon is hidden. Otherwise `levelIcons[temp - 1]` is shown. In the second block, each attachment gets a new `ImageView` with id `i + 10` and a height of one fifth of the screen. Its URL is loaded and appended to `images2`, and an `ImageClickListener` is attached that holds that same list.

This is only a naming problem. `temp` hides that the value is the user's level, which the comments above it already explain. `images2` and `layoutParm2` carry a "2" suffix that means nothing in this scope. I'll rename them to `level`, `attachmentUrls` and `layoutParams`. I'll also update the comment that refers to the URL list by name so it stays accurate. I considered also cleaning up the raw `new ArrayList()` and the hard-coded index 19. I'm leaving them alone so this stays a pure rename that is easy to review. The risk of such a rename is shadowing or colliding with another identifier in the method, such as a field or parameter called `level` or `layoutParams`. I still need to check the whole method for that before settling on the names.

Behaviour must stay identical. Every listener still receives the same list instance, which keeps growing as the loop runs, so by click time it holds every attachment URL. The ids still start at 10, and the comparisons and indices in the level mapping are unchanged. Negative or non-numeric level values behave exactly as they do today. Whether they need handling is a separate question I'll raise on its own rather than mix into this change.

No other code needs to change, since these are method-local names. A test that pins the current behaviour would cover a level of 0 hiding the icon, a mid-range level using `levelIcons[level - 1]`, and a level above the array length showing the top icon. For attachments, clicking the image with id `i + 10` should open the full URL list.